When an animation finishes on its own and nothing calls release, it is never garbage-collected. The records kept about it still hold it strongly. That leaks one animation per placed block. Ended animations must become collectable even when no release call is made.

Right now a PlacementOwnership keeps a plain final reference to its animation. The class comment on that change says the controller stores these records in a map keyed weakly by the animation. A WeakHashMap value that strongly refers back to its own key keeps that key reachable, so the entry never clears. The same cycle is in LegacyBlockDisplayHandle. It also appears in VisualContextProvider's maps keyed by display and pos, because the animation holds its own display and pos. So all of them need fixing together, or the animation stays pinned anyway. I'll store the animation behind a WeakReference and have animation() return get(). I prefer this to adding explicit removal on every end path, which is exactly the path being missed.

The catch is that animation() can now return null once the animation is collected. Callers probably need a look to make sure they tolerate null. A test should place a block, let the animation run to completion via ticks with no release, and then assert a WeakReference to it clears after repeated GC.